The novel-form rules we receive per site don't map correctly onto NovelAttr. Every field comes back as an object saying whether it's shown and what its word limits are. The bean instead holds several of these as plain strings, types the site as a string, and keeps the limits as untyped lists. Because of this, the form can't reliably tell which fields to show or what min/max word counts to enforce for a site. The bean should expose each field's visibility and its integer word limits consistently.

Today NovelAttr declares pagemess, novelGroup, intro and salePurpose as String and site as String. Only dialogTitle, dialogIntro and preCollectionIntro get structured types: three identical nested classes, DialogTitleBean, DialogIntroBean and PreCollectionIntroBean. Each of those carries only a List<Object> limitWords. Callers have to cast the list elements themselves, and none of these types has a visibility flag at all. So when a field's rule arrives as an object with a show flag and a [min, max] limit pair, the string-typed fields can't hold it and the three bean types drop the flag.

Adding a show field to each of the three nested classes and retyping the strings would mean more copies of the same shape. I'd rather collapse them into one nested FieldBean with an int show and a List<Integer> limitWords, and type all seven field properties as FieldBean. The site property becomes an int. I'll note in the class comment that show == 1 means the field is shown and limitWords is [min, max]. The getters keep their names, so only their return types move.

This breaks every caller that reads these getters as strings or that names DialogTitleBean, DialogIntroBean or PreCollectionIntroBean. Those call sites still need a look and must switch to FieldBean and its getShow()/getLimitWords(). The same goes for anything comparing getSite() against a string. Callers also have to cope with a field object being absent, and with limitWords being null or shorter than two entries, before indexing min and max. A test should parse a sample per-site payload and check three things: site comes out as an int, each field's show value is read, and limitWords yields integer min and max in that order. A second case should check that a missing field leaves the getter null rather than failing the parse.